The link handling and history code in the reader activity, along with the related-pages loop in the Related screen, uses throwaway local names such as ss, ss2, pis, tempList, map2 and arg0. Someone reading touchLink, or the loop that builds pageList from other contents, has to trace each variable back to see whether it holds URL scheme parts, the pieces of an ISBN link, a page record or a related page. Please give these locals and the scroll-state parameter descriptive names so the code reads at a glance. Behaviour must stay exactly the same.

Today touchLink splits the incoming link on "://" into ss. When there is one part, it treats the link as a page number and jumps there. Otherwise it lowercases ss[0] and checks the prefix: movie, audio, http or isbn. The isbn branch splits ss[1] on "#" into ss2. It strips dashes from ss2[0] to get the ISBN, and when there are two parts it parses ss2[1] minus one as the 0-based page. addHistoryDB fetches a PDFInfo.Pages into pis and passes its nombre and title to UserInfoDB.addHistory. The ViewPager callback onPageScrollStateChanged takes an int arg0 and does nothing with it. In Related, the inner loop stores ContentsDB.getRelatedPageList results in tempList and iterates them as map2. Starred ones go to index 0 of pageList and the rest are appended.

None of this is broken. The problem is that the names say nothing. ss and ss2 look alike but hold different splits of different strings. A reader of the isbn branch can easily mix up which array holds the scheme and which holds the ISBN and page. So I rename ss to linkParts, ss2 to isbnParts, pis to pageInfo, arg0 to state, tempList to relatedPages and map2 to relatedPage. The existing comments, Japanese and English, stay as they are, because they still match.

I could go further and pull the isbn parsing into a helper, or switch the prefix checks to a parsed Uri. That would change control flow and possibly parsing behaviour. For example, Uri would handle cases differently from a plain split on "://". The scope here is readability only, so I keep every expression, condition and call order identical and change only identifiers. Renaming arg0 is safe because Java matches overrides by parameter types, not names, so the ViewPager listener contract is unaffected.

The edge cases need to survive exactly. An audio link whose linkParts[1] is passed through replaceAll("audio://", "") keeps that call. An isbn link without "#" leaves page at 0. A link whose number fails to parse still falls into the existing try block. The lowercase assignment back into index 0 stays, since later checks read that slot. In Related, the insertion order is unchanged: starred pages are inserted at the front in reverse order of discovery. Every use of each renamed local has to be updated in the same method. A missed reference will fail to compile rather than misbehave silently, which makes this low risk.

Tests should pin the current behaviour. A bare number like "12" should jump to the matching fragment. "isbn://978-1#12" should resolve the ISBN without dashes and page 11. An http link should start an ACTION_VIEW intent. In Related, starred pages should come before unstarred ones in the same order as before. If those pass unchanged, the rename is correct.